After a cloud backup, the last backup time is not reliably there, and the settings file that gets uploaded never includes it. Users should see when they last backed up, and restoring from the cloud should bring that time back.

Right now, once the Timer4MePlus.db upload finishes, this code builds the result message and the toast. It deliberately does not touch preferences. The comment says the last backup time is saved only after the settings file has been uploaded, so that the file is not rewritten mid-upload. Because of that ordering, the uploaded settings copy can never hold the current backup time. The value also depends on a later step that probably does not always run or finish. I want the time written here, in the same place as the database upload result and before the settings upload begins. That way it exists locally and also travels with the uploaded settings.

I use commit() rather than apply() on the editor from CloudBackupAndRestoreActivity.getSharedPreferences(). commit() is synchronous, so the preferences file is already on disk before the settings upload reads it. apply() writes in the background and could bring back the rewrite-during-upload problem. The value is the current time formatted with Date.toLocaleString(), stored under "LastBackupTime". The later save after the settings upload still needs a look, since it would now be redundant. The test should check that "LastBackupTime" is non-null after a backup, next to the existing settings assertions.